When an expert in the expert list has no username, its row is left exactly as the previous expert drawn in that recycled row left it. That expert's name, title, info, photo and tags then show against the wrong entry. Rows for experts without a username should come out blank, whichever row the list reuses.

Today setConvertView in ExpertAdapter fills the username, title, info, icon and tags only when getUsername() is non-null. Otherwise it touches nothing. The comment says as much, but it misses that the holder is probably a recycled view. A later expert without a username therefore inherits the last bound expert's text, image and tags. The fix is an else branch that clears each of those five views. It sets empty text on the three TextViews, a null URI on the SimpleDraweeView, and null tags on the TagView. I update the comment to match.

I could hide the whole row or change how the list is built. But the adapter should simply draw whatever bean it gets, and clearing fits the way the sibling ManagerAdapter now sets visibility on every path. I need to check that TagView.setTags accepts null without throwing. The existing bound path does not pass null, since it skips null tags. A test should bind a full expert, then rebind the same holder with a username-less expert and assert that all fields are empty.